Several server tests reach a student's department function list by repeating the same navigation steps inline. The steps are: home, the jibengongneng grid, SlidingActivity, the recycler, then GlobalProgressActivity. This duplication makes the tests noisy and fragile. Each test should reuse one shared way to reach that list from a home screen it already has.

ServerTestBase already has functions(boolean exited). It signs in as student03, dismisses the dialog, and walks the home → sliding → function-list path. ExamTest, ExitAssessmentTest and RecordReviewTest all need that same walk, but from a home they already hold. ExamTest keeps a home it used earlier, and the other two sign in as other users. So they cannot call the existing helper, and each copies the four navigation lines, which also means each imports SlidingActivity.

I will split the helper so the navigation part takes a NewUserCenterActivity plus the exited flag. The old signature will sign in, dismiss the dialog, and delegate to it. In ExamTest the inline block becomes functions(home, false), and the SlidingActivity import goes. The other two tests are reworked the same way.

Passing false keeps the entering-department (轮转中) behaviour these tests used before. The navigation helper does not dismiss the dialog, so callers that came from their own sign-in behave as they did.

The exam assertions stay unchanged. The toast "该科室已参加出科考试" still shows on row 7, and no activity is started.